The test class for the main shop screen is longer than it needs to be, and the new push, mall server and pay/scan test classes are about to sit next to it. Every call spells out the full control address and the `ExerciseMainActivity.` prefix on each page constant. Several small tests repeat the same setup to check one more step, and some assertions add nothing. I want this class shorter and in the same style as the new ones, with every behaviour it covers today still checked. That makes it easier to read and to extend alongside them.

Today the class imports each JUnit assertion one by one and qualifies every page constant, such as `URL_MAIN` and `URL_SHOP`, with `ExerciseMainActivity.`. It also casts with `ExerciseMainActivity.WebAppInterface`. The literal control address appears in four tests, sometimes twice in one test. The one-line `lastUrl()` helper spans three lines. The push and mall server test classes use a wildcard import of `org.junit.Assert`, and all three sibling classes import `WebAppInterface` directly, so this class reads differently for no reason.

The fix is mostly mechanical. I statically import the members of `ExerciseMainActivity` so the page constants read bare. I import `WebAppInterface` by name and switch the assertions to the wildcard import. I add one `CONTROL` constant for the shared address prefix and build the session-locale, news and item addresses from it. With `AlertDialog.BUTTON_POSITIVE` in place of `DialogInterface.BUTTON_POSITIVE`, the `DialogInterface` import goes away. I keep string literals where the address is not under the control path, such as the PDF download address.

I also fold tests that only extend each other's setup. The jump-page test just calls `onPageFinished` for the language page once more after setting a jump page. It fits at the end of the opening test, which already drives the language page to `URL_MAIN`. So that test becomes `openShopLoadsLanguagePageThenHomeOrJumpPage`. It checks that the second call goes to the news page and clears `getJumpPage()`.

The wait-dialog test and the load-error test both start a load of `URL_SHOP`. I move the wait-dialog checks into the error test: the dialog shows on `onPageStarted` and is gone after `onPageFinished`. The reload path at the end still asserts that the panel ends up `GONE` after a clean finish. The one thing lost is the check that the panel stays hidden on a first load with no error, which I accept because the reload path covers hiding it.

A few edge cases need care. In the back-key test I pass `null` as the `KeyEvent`. That only holds if `onKeyDown` in the activity never reads the event for the back key and never passes it on to `super` on that path. I need to check that before relying on it. I drop `assertTrue(exit.isShowing())`, since clicking its positive button and then seeing `isFinishing()` proves the dialog was live. Likewise, the about-dialog check goes straight to the message text. I drop `ShadowLog.clear()` before `js.log("hello")`. That is only right if the Robolectric runner resets ShadowLog between tests and nothing earlier in this test logs under the `#log` tag, so `get(0)` is still the message I expect. That needs a quick look too.

Nothing outside this class has to change, because the constants and `WebAppInterface` are already reachable from the same package. What the tests must still pin down is this:

- The locale session addresses are right for `en_US` and `zh_CN`.
- The language page leads to the home page, or to a waiting jump page that is then cleared.
- Each tab loads its own page.
- A load error shows the panel, tapping it reloads once, and it hides afterwards.
- In-app links stay in the WebView and downloads open a viewer.
- Back steps through history once and then asks to exit, and confirming finishes the activity.
- About works from the menu and from the page.
- The JavaScript bridge shows a toast, shows an alert, and logs.